Screens across the user module build localized strings through several different ResourceUtils helpers, imported from packages such as utils, resources and x6. The tab titles on the give-special-face screen should come from the shared app.util ResourceUtils helper, so that every screen resolves strings in the same way.

Right now GiveSpecialFaceActivity imports ResourceUtils from utils. Its tabTitles array is built from ResourceUtils.getString with the recent-chat tab string and the friend-tab string. Other user-module screens, such as LanguageSettingActivity, BindEmailDialog and BindPhoneNumActivity, pull in their own copies from resources, x6 or utils. The module is being moved onto app.util.ResourceUtils. The string accessor there is getString4, and its drawable accessor is getDrawable2. The names are unusual, but they are what that class provides, so I'm calling them directly and not adding local wrappers.

For this file I only need to switch the import and change the two tabTitles calls. The array still sits in the companion object and is built from string resource ids, so the same lookup should happen in the same place. I still need to check that getString4 accepts a plain resource id and returns a String, because the array has to stay typed as String. Then I'll look at the remaining files for any callers still on the old utils import. A quick check that both tab titles still show the localized text covers this screen.